In downloadVideoCoroutine, the local variable that holds the "Video Downloader" directory is called downloadFile, even though it is a folder. A reader can easily confuse it with the file being written. Rename it so the name says it is a directory, with no change in behavior.

Right now the function builds a File for the "Video Downloader" subdirectory under downloadDir and creates it with mkdir if it doesn't exist. It then joins that directory with destFileName to get filePath, which goes into the DownloadRequest. The variable holding the directory is named downloadFile. That's misleading, because the real output file is the thing at filePath, and destFileName nearby refers to a file too. I'm renaming it to downloadFolder so the directory and the target file read as clearly different things.

This is purely local. The variable is only used in the existence check, the mkdir call and the File constructor that builds filePath, so those three uses change and nothing outside the function does. The path string, the mkdir condition and the request creation stay exactly as they are. No new test is needed. Existing download tests should still pass, and the resulting path should still be downloadDir/Video Downloader/destFileName.